The artist playlist list's cover loading is written as a chain of calls with unclear one-letter names. Nobody can tell what it does, and it cannot be kept in step with the other adapters that load covers the same way. The cover should load through the image library's readable API with the same behaviour: a default cover placeholder, a centred square crop, and full disk caching. A tap on a playlist row should also post the playlist event that the artist album screen is meant to receive, so the event name says what happens.

In bindItem, the cover is loaded through g_2.b(context) followed by a run of .a(...) calls. Reading the arguments, the chain takes the thumbnail URL, the default_cover_image placeholder, a no-argument step, an array of type f holding an a.a.a.a.b built from the context, DiskCacheStrategy.ALL, and finally the ivCover target. Only the argument types hint at what each step is, so the intent is unclear. I'm rewriting it as Glide.with(...).load(url).placeholder(...).centerCrop().bitmapTransform(...).diskCacheStrategy(ALL).into(ivCover). The transformation array becomes Transformation[] containing a CropSquareTransformation, so the square cover look should probably stay as it is. I'm keeping the order and the ALL strategy as they are rather than simplifying, so the cached results and appearance shouldn't shift. The other adapters (ArtistVideosAdapter, UserPlaylistAdapter, PlaylistAdapter) carry the same chain, PlaylistAdapter with an ImageTransformation in the array, and get the same rewrite, so every cover renders the same way.

The click handler currently posts PlaylistClickEvent with the playlist after the analytics call "LJ_GENERAL_CLICKPL" / "ARTIST_ALBUMS". It will post AlbumHolder(playlist) from com.tu.event.artist instead, and I'm updating the class comment to match. The analytics tracking stays unchanged. The main risk is subscribers. Anything still subscribed to PlaylistClickEvent for this screen stops receiving taps, so I still need to check every @Subscribe handler. I also need to confirm AlbumHolder has a constructor taking a YouTubePlaylist.

Rows are recycled, and bindItem reloads the cover on every bind, so a stale image shouldn't linger. A null or empty thumbnail URL probably falls back to the placeholder. A test should confirm that tapping a row posts an AlbumHolder carrying that row's playlist and fires the analytics label once. It should also confirm the load request uses the placeholder, centre crop, square transform and ALL disk caching.